The Ipc bridge class's null checks call into a local `intrinsics.Checks` helper. That helper does not match the Kotlin runtime check other classes are being moved to, and its argument order is reversed. Ipc's constructor should use the standard Kotlin null-check intrinsic. It should still guard webView and webViewClient as it does now.

Today the Ipc constructor calls Checks.checkNotNullParameter with the parameter name first and the value second, once for webView and once for webViewClient, and then assigns both final fields. That Checks class lives under an `intrinsics` package whose purpose is unclear. Sibling classes use similar helpers under other names, such as runtime.Checks.checkParameterNotNull and intrinsics.Checks.checkParameter. I want a single helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other listeners and TauriActivity are also moving to.

The catch is argument order. Intrinsics takes the value first and the name second, so I swap each call rather than only renaming the import. If I left the order as it is, the call would pass webView where Intrinsics expects the String name, so it would not compile. A test should build an Ipc with a null webView and then a null webViewClient, and confirm each throws with the right parameter name in the message. It should also confirm that valid arguments are stored in the fields. The Kotlin stdlib probably needs to be on this module's classpath, so I should check that.